Several onboarding and app-command methods have unclear names with a trailing "2" (onStop2, setCommand2, execOpenCommand2). The name onStop2 wrongly suggests the lifecycle stop. Rename them so they say what they do, without changing any behaviour.

In the onboarding root fragment, the scroll-state listener calls activePage.onStop2() once the pager reaches state 0 (idle), then sets pageAdvanceAllowed back to true. The name misleads. It is not the fragment's onStop. It is a hook for "the page has settled." BaseOnboardingPage declares it as a no-op, and OnboardingSignUpHostPage overrides it as a no-op too. I'm renaming it to onPageSettled, which matches the comment next to the call. The same root fragment calls AppParamHandler.setCommand2 for "showDownloads" and "openStore". The handler also has execOpenCommand2, which is called from resume, attach, user-area init and openCommand. Both of these lose the suffix.

This is a pure rename. Every override and caller has to move at the same time, or the compile breaks. Any other onboarding page that overrides onStop2 probably needs a look as well. Tests only need to confirm unchanged behaviour: a settled pager still notifies the page and re-enables advancing, and when both flags are set, openStore still overwrites showDownloads.